Three doc comments (on RestartUpdate, ScheduleHost and HomeContent) carry side remarks about how the two restart targets came to share a name and about what "the home screen's step" will define. They read as notes, not documentation, and confuse readers. Each should plainly say what the type is.

RestartUpdate's KDoc says it restarts KeyboardLayout or PhoneLoginStep, which is accurate and useful. It then adds a parenthetical about why the two share one name, and that detail tells a reader nothing about how to use the class. ScheduleHost and HomeContent have the same problem. Their comments correctly place them in CodeScreen's home branch, and HomeContent's comment correctly mentions the app's name. Both then point ahead to "the home screen's step" as the place that defines what the holder contains or where the rows come from. That is a promise about other code that these comments can't keep current, so I'd rather drop it than try to check and maintain it.

I'm only trimming comments. The description each one gives stays, and the parentheticals go, except that RestartUpdate keeps a shortened "(the two under one name)". I'm not renaming anything and I'm not touching signatures or bodies, so behaviour doesn't change and there's nothing for a test to cover. A normal compile confirms the KDoc is still well formed.